In the certification screen's request code, two local variable names mislead readers. The built `Request` is called `requestBody` even though it is the whole request, not a body. The raw response string is called `video`, which has nothing to do with what the endpoint returns. Rename both so the code reads honestly, with no change in behaviour.

Right now the method builds an OkHttp `Request` with the URL, an Authorization header and a form content type. It stores it in `requestBody`, which anyone familiar with OkHttp would read as a `RequestBody`. Later, `onResponse` reads `response.body().string()` into `video`, logs it under "处理结果" and parses it as JSON to pull out "data". The name `video` is unclear; the text is a generic JSON reply, so the name suggests a payload type the code never handles. Both are pure naming problems, and a reader trying to follow the flow trips on them.

I'll rename `requestBody` to `request` and `video` to `responseText`, and update each place that uses them: `client.newCall`, the log call and the `JSONObject` constructor. `request` could shadow another name in that scope, so I should check. The callback's parameters are `call` and `response`, and the call object is `call1`, so I expect no clash. The body is still read only once, before parsing. No tests are needed beyond confirming it compiles and the request and parse behave as before.